In ADTextView, onDraw takes its Canvas as a single-letter parameter named "c", which is less clear than the rest of the class. Readers should be able to follow the shimmer drawing at a glance. Give the parameter a descriptive name and keep the rendering exactly the same.

Right now onDraw takes a Canvas called c. It calls super.onDraw first so the text becomes the destination that the SRC_ATOP paint clips the band to. Then it saves the canvas, translates by shimmerX, rotates 45 degrees, draws a rectangle from -viewHeight * 2 to viewHeight * 2 that is gradientWidth wide, and restores. Nothing in that is broken. The only problem is the terse name, which makes the canvas calls harder to read and looks odd next to descriptive fields like shimmerX and gradientWidth. Renaming it to canvas fixes that and matches the usual Android override signature.

This is purely a rename inside one method. The call order, the save and restore pairing, and the rectangle bounds all stay exactly as they are. A parameter name does not affect overriding, so no callers or subclasses need to change. No new test is needed, but a visual check that the shimmer still sweeps across the text would confirm nothing moved.